The cast adapters open an actor's info screen through an ad helper call whose name ties it to one ad vendor. All adapters should use one neutral ad entry point, so the ad provider can change without touching every list screen. Tapping a cast member should work as before.

Today, tapping an item in CastAdapter4 calls showCastDialog. That method casts the adapter's context to Activity and passes a DismissListener to AdHelper.appLovinDialog. Only when the listener's onDismiss runs does it build an Intent for ActorInfoActivity and start it. The method name names a vendor, and the same call sits in every poster and cast adapter. I am moving AdHelper to a neutral entry point, showAdWithListener, and I prefer updating each caller over keeping the old name as an alias, so the vendor name does not linger. The DismissListener contract stays the same. The Activity cast stays too, so an adapter built with a non-Activity context still throws on click, and the actor screen still opens only after dismissal.

The other adapters need the same one-line switch, and some of them also need their image-loading call and model getters brought in line. Here I add the ImageLoader import to match them. Whether this file's bind code needs any matching change still needs a look. A test should check that a tap shows the ad and then opens ActorInfoActivity on dismiss, and that the project compiles with no callers left on the old name.